The ad-impression statistics read and write persisted values (per-placement first-show flag, per-placement play count, first-open time) through an accessor whose method names are unclear and overloaded. A reader cannot tell whether a call reads or writes, or what type it handles. We want these calls to state plainly whether they get or put, and whether the value is a boolean, int, long or string. Stored keys and behaviour stay the same, for clarity and safer maintenance.

Right now `ThirdPartyStatistics` talks to storage through `b.samuel`. `samuel(key, true)` reads the placement's first-show flag. `samantha(key, false)` clears it. `samuel("${adPlacement}_times", 0)` reads the play count, which is bumped by one and written back with `samantha`. `evelyn("firstOpenAppTime")` feeds `DateTimeUtils.severn` to decide whether eCPM gets uploaded. Each name serves several value types depending on arity and argument type, so the intent of each line is guesswork. The same accessor appears in `BannerDialogManager`, `MainGameActivity` and `AppContext`, so I am moving all of them together to one store, `AppPrefs`. It gives explicit `getBoolean`/`putBoolean`, `getInt`/`putInt`, `getLong`/`putLong` and `getString`/`putString` over a single SharedPreferences file.

I keep every key string and default exactly as it is: `"$adPlacement"` with default true, `"${adPlacement}_times"` with default 0, and `"firstOpenAppTime"` with the long getter defaulting to 0. That way stored data keeps meaning the same thing. The flag and the count live under different keys, so their types never collide. That matters because the new reader returns the default when a key holds a different type. Any other remaining caller of the old accessor probably needs migrating too, and I'll check for one.

A test should pin down three things. The first call for a placement sees true and later calls see false. The count goes up by one per impression. A missing first-open time reads as 0.